The new search service client fetches replies over HTTP. It needs the current Unix time in seconds, and it needs a way to read a whole reply stream into a string in a chosen encoding. The shared Utilities class offers neither today, so every caller would have to write this itself.

Utilities today is only a holder of charset names. It maps each Encoding value, such as ISO-8859-1, ISO-8859-15 and UTF-8, to a Java charset name. The search service code now being written reads HTTP bodies from an InputStream. Callers will probably want the body as text, for logs or for the XmlNode string constructor, and may want a seconds timestamp. I am putting two small static helpers here so that every caller shares them.

For the stream, I copy the data into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. After that I decode it once with ByteArrayOutputStream.toString and the name from charset_name_for_encoding. Decoding only at the end means a multibyte character never gets split at a buffer edge, which could happen if I decoded each chunk on its own. The method does not close the stream, and the caller keeps that job. An empty stream gives "". IOException propagates, which also covers UnsupportedEncodingException. A test should feed a UTF-8 body longer than the buffer, with a multibyte character sitting across the buffer edge, and check that the string comes back intact.